The cyber-security repository no longer builds against the shared helper that fetches data from the local cache and the remote API. Its calls to that helper use argument names and a cache-write callback shape that the helper does not accept. The parental-control repository already calls the helper correctly. Please bring all five cyber-security getters (devices, security stats, threats by device, all threats, threat summary) in line with that contract so the module compiles again. Behaviour should stay the same: cached data first when caching is requested, then remote data, which is saved to the cache and refreshed on the given interval.

All five getters in CyberRepositoryImpl go through getDataFromStorages and pass named arguments: cacheInvalidFor, useCache, dataFromLocalMethod, clearAndPutToLocalMethod, dataFromRemoteMethod and logger. None of these matches the helper's parameters except useCache, and that one only matches because the helper is being renamed at the same time. The helper takes refreshTime, useCache, getFromLocal, storeLocal, getFromRemote and onException. ParentalControlRepositoryImpl already uses exactly those names, so the cyber module is the one that is out of step. Renaming the arguments at each call site fixes most of it.

The part that needs real care is storeLocal. Its type is (T) -> suspend () -> Unit. The outer lambda receives the fetched value and has to return a suspend action, and the helper runs that action only after emit returns. Today the cyber code passes { devices -> localStorage.putDevices(devices) }. That lambda returns whatever putDevices returns, and it calls a suspend function from a lambda that is not suspend, so it fails for two reasons. The parental repository wraps the save in a second lambda, { devices -> { localStorage.putDevices(devices) } }, and I will use the same curried form in all five places. I considered changing the helper so storeLocal is a plain suspend (T) -> Unit, which would read more simply. I am not doing that because parental control already depends on the current signature, and changing it would spread the change further than this fix needs.

getFromLocal now returns T?. The cyber local storage turns an empty result into null: ifEmpty { null } for lists and maps, and executeAsOneOrNull for stats. The helper skips the emission when the local value is null. So getDevices, getThreats and the others will emit nothing from the cache on a first run instead of emitting an empty list, and the first value the collector sees comes from the remote call. That is what I want. Each getter's return type still declares the non-null element type, and that works because the helper's T is inferred from getFromRemote. The local getters the lambdas call, such as getThreatsById and getThreatsSummary, probably also return nullable values, but I still need to check them against the storage interface.

The error handling stays in the helper, and only the callback's name changes. A local read failure whose message is null or contains "ResultSet returned null" is swallowed, any other local failure goes to onException, and the remote loop continues. A remote failure calls onException and is then rethrown, which ends the flow. Each getter's onException still logs at LogLevel.ERROR with its own "[getX] error" tag, and the distinctUntilChanged calls after each getter are kept as they are.

Apart from the call sites, I still need to check that any other callers of getDataFromStorages compile with the new names. The parental repository also renamed saveDevices and saveSupervisionOverview to putDevices and putSupervisionOverview, so the put-style names on the cyber side should line up. The getThreatsById storeLocal still groups threats by deviceId before calling putThreats, and it keeps that shape.

Tests should pin down the following. With useCache true and an empty cache, the first emission is the remote value. With cached data, the cached value is emitted first and the remote value second. storeLocal's action runs only after the collector has received the remote value. A remote exception reaches the logger through onException and then propagates to the collector. With refreshTime set, the remote call repeats, and identical results are dropped by distinctUntilChanged.